The screen for editing a saved wrong problem does not build cleanly against the rest of the app. It loads the problem picture through an image-loader class with an unclear name. It saves bitmaps through per-format helpers that no longer match how the other screens call BitmapSaver. It names camera photos from a timestamp read out of preferences. I want this screen to use the same image-loading library, the same single bitmap-saving call and the same photo naming as its sibling screens, so the project compiles and editing a problem still shows, captures, crops and uploads pictures as before.

Right now EditWrongProblemActivity imports a loader type with an unclear name, g_2, and shows the stored error picture with g_2.a().a(url, view). Around the camera and gallery flow it calls BitmapSaver.saveBitmapJpeg for the cache copies and BitmapSaver.saveBitmapPng for the fallback upload image "cuoti.png". captureImage builds the photo file name from PrefsUtils.getTimestamp(this.context). The other screens I'm touching (WrongProblemActivity, TopicDetailByUrlActivity, QuestionAdapter, the join-picture save listeners and the downloaders) are moving to ImageLoader.getInstance().displayImage and to one call, BitmapSaver.saveBitmap(dir, name, bitmap). If this activity keeps the old names, it stops compiling as the shared helpers converge.

For the picture display I'll use the Universal Image Loader singleton directly: ImageLoader.getInstance().displayImage(question.getErrorPic(), picIcon). That is the same two-argument form TopicDetailByUrlActivity uses. It relies on ImageLoader being configured somewhere at startup, which ImageLoaderConfig probably handles; that still needs a look. I'm not adding display options here. QuestionAdapter builds a DisplayImageOptions with placeholders, but this screen never passed any, so behaviour stays the same.

For saving, every call moves to saveBitmap with the directory, then the file name, then the bitmap. The other call sites show that argument order: even the downloaders that used to pass the bitmap first now pass it last. The one I need to think about is the fallback upload. That path draws picIcon's drawable into a bitmap and writes "cuoti.png", then reads the file back from StoragePaths.ALBUM_DIR + "cuoti.png". Before, it was written explicitly as PNG. I still need to check what encoding saveBitmap picks. If it always writes JPEG, the file keeps its .png name but holds JPEG bytes. The upload only reads the file by path, so it probably still works, but the server may care about the extension. The path string must also stay identical to what saveBitmap writes, so I'm leaving the directory and name literals alone.

captureImage will use System.currentTimeMillis() instead of the preference timestamp, matching WrongProblemActivity. A value read from preferences probably doesn't change from one capture to the next, so two photos could end up with the same name. Using the clock gives each capture its own file under DCIM/Camer. showImageTypeDialog also drops private and becomes package-private, as showImageSourceDialog does in WrongProblemActivity. That way the helper listener classes in the package can call it. Which listener actually needs it is something I should confirm before calling it done.

Edge cases: BitmapSaver.drawableToBitmap on picIcon while ImageLoader is still loading. It would capture whatever the view currently holds, the same as before, so the change doesn't make this worse. Also, the PrefsUtils import may become unused in this file. Whether PrefsUtils.getTimestamp still has other callers needs checking. The "pic/" cache writes of cropName and the "crop_cache.jpg" writes keep their paths, and the crop activity downstream relies on those paths.

A test should pin four things. captureImage produces a path ending in the file name from HttpUtils.buildImageFileName for a current-time value. After a gallery pick, files exist at ALBUM_DIR + "pic/" + cropName and at ALBUM_DIR + "crop_cache.jpg". The no-new-picture upload finds a non-empty file at ALBUM_DIR + "cuoti.png". Opening the screen hands question.getErrorPic() and picIcon to the image loader.